Two settings screens misbehave. On the privacy settings screen, once the first row has been tapped while the overlay permission was granted, the system-alert guide keeps being offered on later taps even after that permission is revoked. It should appear only while the permission is actually granted. On the whitelist screen, an app whose whitelist entry was stored twice should still be listed exactly once, in the enabled section. The whitelist should also load its package data off the main thread, and the screen tests need to cover both fixes reliably.

In `PrivateActivity`, `isFloatPermission` is set when row 0 is tapped with overlay permission granted, and nothing ever clears it. `toOpenPermission` shows the system-alert guide only while that flag is true. So after one tap with the permission granted, a later tap without it still leads to the guide. The simple fix is to clear the flag in the branch that handles a tap without the permission. Checking the permission again inside `toOpenPermission` would also work, but the flag is already the thing that decides, so resetting it keeps one place in charge. For the test I grant overlays through `ShadowSettings`, tap row 0, revoke, and tap again. Then I assert that `ShadowDialog.getLatestDialog()` is not a `GuideDialog`. The existing checks that the notification-listener and usage-access settings intents start should stay in place.

In `WhiteListActivity`, the loops that match stored whitelist rows against installed apps remove the matched bean but keep iterating. With a row stored twice, the app probably ends up handled more than once, or out of place. Breaking out once a match is made keeps each app in exactly one section. To pin this down, I add the Alpha entry to `WhiteListDao` twice after the earlier toggles. The test then expects the order enabled-header, Alpha, disabled-header, Beta, with Alpha appearing once.

I also want `queryFilterAppInfo` to run on `Dispatchers.IO`, because package queries and icon loads don't belong on the main thread. That change breaks the test helper `whitelist()`. It currently sets up the activity and idles the main looper once, which assumed everything finished on the main thread. With the query on another dispatcher, a single idle can return before the rows are bound. The helper should instead wait with `idleUntil`, which the shared test base probably provides, until the adapter has items and the view holder for the last adapter position exists. Only then should it read the rows. Waiting for just a non-empty adapter is not enough, because the rows we collect come from bound views.

I still need to check that the lists are handed to the adapter on the main thread after the background query. Otherwise the new dispatcher would touch views from a worker thread. The test keys rows by the title of the item or the section header, with the app's own name filtered out. That filtering needs no change. The new test code needs imports for `AppInfoBean`, `GuideDialog` and `ShadowDialog`.